The pie chart view does not draw a real pie. Every colored slice begins at the same angle, so larger slices cover smaller ones and only the biggest one is really visible. The sizes 0.1, 0.1, 0.3 and 0.5 should show as four distinct adjacent wedges that together fill the circle. Right now the chart misrepresents its data.

In onDraw, ActivePieView first paints a full-circle backdrop in cpv_color. It then loops over mColors and draws each slice with drawArc as a filled wedge (useCenter true). Each wedge starts at 0f and sweeps 360f * mSizes[i]. Because every arc starts at the same angle, the later and larger slices overwrite the earlier ones. With the sizes 0.1, 0.1, 0.3 and 0.5, the last slice covers the half-circle from 0° to 180°. Everything painted there before is hidden, and the other half shows only the backdrop. The doc comments on mSizes, on the backdrop, and in the loop describe this overwrite behavior as intended, so they are wrong too.

The fix is to keep a running start angle that begins at 0f. Each slice uses it as its start, and it advances by that slice's sweep after drawing. I prefer this to reordering slices or computing cumulative sweeps from 0°, because each wedge then covers only its own segment and draw order stops mattering. The sizes sum to 1.0, so the slices should close the circle. If they summed to less, the backdrop still shows in the gap, and the updated comment says so. I also update the three comments to describe adjacent slices. A test or visual check should confirm four separate wedges at 0–36°, 36–72°, 72–180° and 180–360°.